The tweets section crashes in two situations. One is when a newspaper account has fewer than five recent tweets. The other is when the server answers with something that is not valid JSON, such as an error page or truncated text. The section should show whatever tweets exist, up to five per newspaper. A bad answer should count as "no tweets" or "no authorization" rather than bringing the app down.

Right now `jsonToTwitter` and the authorization parser both call `gson.fromJson` and catch only `IllegalStateException`. Gson reports malformed input as `JsonSyntaxException`, so a garbled or HTML reply escapes the try block and kills the task. I'll catch `JsonSyntaxException` in both places, in the same multi-catch, so those paths keep their current contract: null for tweets, and `auth = null` for the authorization. I could widen the catch to `RuntimeException`, but that would also hide real bugs in the entity classes. I'd rather name the exception Gson actually throws for bad input. I'll also update the comment to say a non-JSON answer yields null.

The second crash is in the loop that adds tweets. It always runs `j` from 0 to 4 and calls `twits.get(j)` whenever `twits` is non-null. An account with fewer than five tweets therefore goes out of bounds. Adding `j<twits.size()` to the existing null check keeps the limit of five and the stream order, and stops early when the account has fewer tweets. `Twitter` probably behaves as a list with `size()` and `get()`, which is worth a quick check. Tests should pin down that a list of two tweets adds exactly two, and that an empty list or null adds none. They should also check that non-JSON input to either parser returns null without throwing.